Several names in the settings and main-screen code are misspelled or misleading, which makes the rate-dialog and bookmark logic hard to follow. Examples are the rate-answer accessor named "falut", a font-size setting named as if it were only for Arabic, the "fav" and "girlz" bookmark methods that really track heading and subheading positions, and helpers such as "sahareWords" and "dataprresn". Please give these clear, correctly spelled names that say what each one holds or does. Behaviour must not change, and settings and bookmarks that users already have saved must still load after an update.

Right now the rate-dialog flow in MainActivity compares `appsetting.getShowdialog()` against a field called `notshowDilogString`. The "never" and "rate" buttons mark the user with `setFalut("faltu")`. On exit it checks `getFalut()` to decide whether to keep "DontShow". SettingDataManger persists that value under the key "Faltus". It persists the single numeric setting through `getArabicFont`/`setArabicFont`, even though DetailDialog uses it as the general text size for both the native and the learning word. The bookmark methods `setfavBookmark` and `setgirlzBookmark` actually hold heading and subheading positions. DetailDialog has `dataprresn` for toggling favourites, `sahareWords` for sharing, and calls `isSurahAudioPresent` to check language audio. None of these names describes its behaviour, so I am renaming them.

I'll use `notShowDialogString`, `getRateAnswer`/`setRateAnswer` with a `rateAnswer` field, `getFontSize`/`setFontSize` with a `fontSize` field, `setHeadingBookmark`/`getHeadingBookMark`, `setSubheadingBookmark`/`getSubheadingBookMark`, `toggleFavorite`, `shareWords` with a parameter `words`, and `isLanguageAudioPresent`. The local intent `cleatintetn` becomes `clearTopIntent`. The AppSetting class comment that mentions arabicFont gets updated as well. The code also suggests a fuller cleanup: renaming the preference keys ("Faltus", "arabicfont", "set_favbook"/"favbook", "set_girlsbook"/"girlsbook") and the stored marker values "faltu" and "DontShow". I'm deliberately not doing that. Changing keys or values would orphan data already saved on users' devices unless I also wrote a migration. This task is a pure rename, so the on-disk format stays exactly as it is.

The rename ripples beyond these files. Every caller of the old AppSetting accessors, the SettingDataManger bookmark getters and setters, and the audio-check method on the zip downloader class has to move to the new names. The definition of `isLanguageAudioPresent` itself also needs a look, and the getter callers probably live in the heading and subheading screens. The compiler will catch any caller I miss. It's still worth a project-wide search, including for reflective or string-based references, although I don't expect any.

A test should pin down that persistence is unchanged. After `storeAppSetting` followed by `getAppSetting`, the rate answer and font size must round-trip. With nothing stored, the defaults must still come back as 24, "ullo" and "DontShow", and the heading and subheading bookmark getters must return -1. A value written through the old key name must also be read back by the renamed accessor. In MainActivity, the exit path should still keep "DontShow" when the rate answer is "faltu".